The scheduler that shows and hides tags during video playback no longer builds. It still reads the tag widget and the tag item through accessors they no longer have: the dot path, the single dot, the show type, the shown flag, the tag id, and the item's widget and type. Tags have to keep appearing and disappearing at the right playback positions, with the same show and hide messages and the same data, so that pearl and other overlay tags still work. The scheduler should read the model as it now stands, with no change in behaviour.

Every 20 ms the scheduler walks `mTags`. For each tag it gets the widget and works out a start and end time from the captions of its dots. A multi-dot path takes the first and last dot, and a single dot falls back to its own caption plus a duration. When the play position falls inside that window it sends a show message once. The bundle carries the tag id, the x and y of the first dot, and the item type. When the position leaves the window it sends a hide message once. All of this goes through names that `Widget` and `TagItem` no longer expose. `Widget` now keeps the dot path in `items`, the single dot in `focus`, and a boolean `enabled`. It also now carries the tag's own "_id" in `group`, and `TagItem` hands out its widget and type under new names.

I will only remap the accessors and leave the timing logic alone. The path goes to `getItems()`, the single dot to `getFocus()`, and the show type to `getCount()`, though I find that name unclear and want to confirm the parser really puts the show type there. The shown flag goes to `isEnabled()`/`setEnabled()`, and the tag id to `getGroup()`. On the item, `getTagItem()` and `getTagType()` replace the old calls. The rest of the tag code is moving the same way, with the click handlers reading `outerView.tagType` and the list callback parsing the header type from `getPath()`. So I match the model rather than add old-style aliases back.

One risk is that `enabled` now doubles as the once-per-transition flag. If anything else sets it, for example the parser or some UI code, a tag could skip its show message or never hide. That needs a look. A test should drive the position across a widget's window and check for exactly one show message and then one hide message. It should check that the tag id equals the widget's group and that the type comes from the item. It should cover both the path and single-dot cases, including an empty item list falling back to the focus dot.